When the app is started through AppLauncher, target/screen.png only shows a real picture if the runner remembers to pass -Drobolectric.graphicsMode=NATIVE. Starting the app should produce a real screenshot every time, without needing an extra system property.

Right now AppLauncher runs under RobolectricTestRunner with a landscape w800dp-h480dp qualifier. It creates App and MainActivity, prints the screen in fragment_frame with its visible texts, and writes target/screen.png. Its Javadoc says the picture is drawn with -Drobolectric.graphicsMode=NATIVE. That makes the picture depend on a command-line flag. Without the flag, Robolectric's default graphics probably draws nothing useful, so anyone following the README's "Start the app" step without the flag likely gets a blank or meaningless PNG.

I'll put the native graphics mode on the class with Robolectric's GraphicsMode annotation, set to NATIVE and placed next to @Config, and drop the flag from the Javadoc. I'm using the annotation rather than a robolectric.properties entry because it keeps the setting tied to this launcher and doesn't change the mode for other tests. The README, or any build config that still passes the property, probably needs a look, though the leftover flag does no harm. A check should confirm that screen.png has non-blank pixels when no system property is set.